Connectivity checks before network calls go through a mix of helpers. FindPasswordActivity's submit and send-code buttons use NetworkUtil.isNetworkAvailable, while other screens use isNetworkConnected or isConnected, and some also call BaseApplicationUtil. Every screen should decide "offline" the same way. That way the find-password flow shows the network_issue toast, or starts its task, under exactly the same conditions as login, feedback and search.

Today the click listener for FindPasswordActivity validates input first. It then calls NetworkUtil.isNetworkAvailable before running either FindPasswordActivity$FindPasswordTask or FindPasswordActivity$VerifyTask, and shows the network_issue toast otherwise. Other handlers use NetworkUtil.isNetworkConnected or NetworkUtil.isConnected. KeywordActivity's listener already imports BaseApplicationUtil alongside NetworkUtil and runs two checks. So there is no single answer to "are we online". I'm moving every call site to BaseApplicationUtil.isNetworkAvailable and not picking one of the NetworkUtil variants. That keeps one helper and lets NetworkUtil probably go away. I still need to confirm that BaseApplicationUtil.isNetworkAvailable accepts an Activity and an application Context, and that nothing else still references NetworkUtil.

In this file only the import and the two conditions change. The validation order, the phone check with its re_input_number toast, and the toast lengths stay as they are. The same swap applies in LoginActivity, FeedbackActivity, SearchActivity, TermActivity, PushActivity, KeywordActivity and the two list adapters. A test should cover both buttons. Offline should give the network_issue toast with no task started, and online should start the right task.